The app's source is full of bare magic numbers and fully-qualified class names where named constants and imports belong. Volley requests pass 0 or 1 as the HTTP method, and fragment transactions use 4097 as the transition. Other spots include a permission check compared against 0, a `getDir` mode of 0, casts to `Fragment` that do nothing, and an unused `GridLayoutManager`. This makes the code hard to read and easy to get wrong when editing. I want the main activity and the related fragments and adapters rewritten to use the framework's named constants and normal imports, with no change in behavior.

Today `MainActivity` builds its network calls with `new JsonObjectRequest(0, ...)` for the album details fetch, and `new JsonObjectRequest(1, ...)` for the favourite and home-image posts. A reader has to know Volley's internal numbering to tell GET from POST. In some places a comment like "method 1 = POST" has grown up to explain it. Fragment transactions call `setTransition(4097)`, which is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. `checkStoragePermission` compares the `checkSelfPermission` result to 0 rather than to `PackageManager.PERMISSION_GRANTED`. The download code calls `getDir("Symphony Gospel", 0)`, where 0 is `Context.MODE_PRIVATE`. Several types are written out in full inline: the support `ActionBarDrawerToggle`, `ContextCompat`, Glide's `RequestOptions`, and the `PagerAdapter` base of `SongPagerAdapter`. Casts like `(Fragment) fragmentManager.findFragmentById(...)` are redundant, because the support `FragmentManager` already returns `Fragment`. There is also a `GridLayoutManager lLayout` that is built and never used; the recycler actually gets a `LinearLayoutManager`.

None of this is a functional bug. The cause is simply that the literals carry no meaning, and they invite copy-paste slips, such as passing 0 where a POST was intended. My plan is to swap each literal for the constant it already equals: `Request.Method.GET` and `POST`, `TRANSIT_FRAGMENT_OPEN`, `PERMISSION_GRANTED`, and `MODE_PRIVATE`. Because each constant has the same value as the literal it replaces, the runtime behavior stays the same. That is the point of the change. I'm not tempted to restructure the request code, for example by building a shared helper for these Volley calls. That would mix a behavior-neutral cleanup with real changes and make review harder.

For imports, I'll add `PagerAdapter`, `ContextCompat`, `ActionBarDrawerToggle`, `com.android.volley.Request`, and `RequestOptions`. Then the inline fully-qualified names can become simple names. The `GridLayoutManager` import goes away together with the dead local variable. One thing to check is name clashes. `Request` is a common simple name, and if anything else in the file or its imports already uses `Request`, the new import would shadow it or fail to compile. That needs a look. Likewise, `PackageManager` and `Context` must already be imported for the new constant references to resolve. `Context` is probably imported already, but I should confirm both.

Dropping the casts is safe only because `getFragments()` returns `List<Fragment>` and `findFragmentById` returns `Fragment` on the support library's manager. If the file ever mixed in the platform `FragmentManager`, the cast would matter. The imports show the support v4 classes are in use, so I'm not changing semantics here. The existing null risk on `findFragmentById(R.id.fragment).getTag()` in `onBackPressed` stays as it is. It's out of scope, but worth flagging for later.

The same pattern appears in other files: `FragmentHome`, `MyAccountActivity`, `VideoSongAdapter`, `VideoDownloadAdapter`, and `PlaylistSongAdapter`. Each uses numeric request methods, 4097 transitions, or inline `com.android.volley.toolbox.*` names. I'll apply the same substitutions there and add the needed imports, so the codebase stays consistent and nobody copies the old form back in. Stale comments like "method 1 = POST" in `MyAccountActivity` become redundant once the constant is there. I'd lean toward leaving them alone in this pass rather than widening the scope.

For verification, the main thing is that the project still compiles, with no unused or ambiguous imports. A small unit test could pin that `Request.Method.GET` is 0, `Request.Method.POST` is 1, and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` is 4097, which documents the equivalence. Beyond that, a manual smoke test covers the rest: open a category and an artist, toggle a favourite, load the home image, and trigger the storage permission path. Each flow should behave exactly as it did before.